AutoGrowPanel still sets up and reads its style through the old builder accessor, which no longer matches the style API that the other components now use. Once the panel has grown, the layout around it is not redone. The panel should compile against the current style API and keep its 1-pixel padding and border. When a child no longer fits, the enclosing layout should adjust.

The constructor gives the panel zero margin, 1-pixel padding on every side and a 1-pixel border, all set through getBuilder(). The grow check takes the last child's y plus its height, adds that child's top and bottom padding (sides 0 and 2), and compares the total with the panel height. Other components such as Slider and ColorPicker now reach their ComponentInsets through getInsets(), which offers setMargin, setInsets, setBorder and getInset(side). I'll switch the panel to the same accessor. All four padding values are 1, so the top, bottom, left, right order of setInsets changes nothing here.

After setPreferredHeight, the code calls getLayout().layout(). That lays out the panel's own contents inside bounds that have not changed. The size change has to be handled by whoever places the panel, so I'll call getParent().layout() before repaint(). I still need to check that a null parent cannot reach this point. A test should add children until the last one overflows. It should then check that the preferred height equals the computed itemHeight and that the parent re-lays out. With no children, or when the children fit, nothing should change.